The onEvent handler in TransferMenu binds each new editor screen to a throwaway local variable that is used once and then pushed onto the paging stack. This clutter makes the menu dispatch harder to read. Tidy it so each branch reads as a single push, with no change in behaviour.

Today onEvent reads the value of the component carried in the event's left side and compares it against "sms", "textemail", "htmlemail" and "back". For the first three, it builds a screen into a named local: smsEditor as a TextEditor, emailEditor as a TextScreen with false, htmlEmail as a TextScreen with true. It then pushes that local via Midlet.instance.getPaging().push. None of the locals is touched again, so they only add lines.

I'll construct each screen inline inside the push call. Each branch keeps the same constructor, the same message argument and the same boolean flag, and the "back" branch stays on doCommand("back"). A helper method for pushing was another option, but three short calls don't justify one. Only call shape changes, though Midlet.instance.getPaging() is now evaluated before each screen is constructed rather than after. A test could check that each value pushes the right screen type with the expected flag, and that unmatched values push nothing.